The test for editing a product in tabs only checks that the existing cover ("c.jpg") is sent back unchanged when saving. That leaves the most important edit path unchecked: replacing the cover. The test should also cover picking a new local cover image, having it uploaded, and having the saved product's cover point at the uploaded file, with params still saved.

Today the test opens EditProductActivity for product 7 using the canned detail answer and taps tb_right right away. It then asserts that the PUT to /api/mapp/products/7 carries "cover":"c.jpg", that /params is requested, and that the toast reads 保存成功. No image is picked and no upload happens, so the test would still pass if a new cover were never uploaded or if its URL were dropped from the save.

I'll grant CAMERA through Robolectric's shadow application, since the picker dialog probably checks it. I'll call backend.takeUploads() so uploads get a response, tap iv_cover, and use the existing pick helper on the dialog's rl_local to choose "cover.jpg". To find the upload I'll select the single PUT whose bodySize is 3, which is probably the fixture image's size. Then I'll assert that the product body contains "http://localhost" plus that path, rather than a hard-coded URL. The params request and the toast checks stay the same, and the test name changes to reflect the new cover.